The fan list screen with the "全部" and "重复粉丝" tabs calls its status-bar, size and tab helpers through short, unclear names such as e_2.L, e_2.k, SizeUtils.b, tab.D and tabMediator.a/b. Nobody can tell at a glance what these do. The screen should use the helpers' readable, documented names, matching the other screens being cleaned up. Its behaviour must stay the same: light status bar, a toolbar sized for the status bar, labelled tabs, and the mediator released on destroy.

Right now onCreate calls e_2.L(FanActivity.this, true), which probably switches the status bar to light mode. It then makes the toolbar e_2.k() plus SizeUtils.b(56) tall and pads its top by e_2.k(). So e_2.k() is probably the status bar height and SizeUtils.b a dp-to-pixel conversion. The tab mediator callback labels each tab with tab.D(titles[position]), and the mediator is started with a() and stopped in onDestroy with b(). Each call works, but it reads as noise. That matters because the toolbar height and its padding have to use the same status-bar value.

I'm swapping each unclear call for the readable method on the same helpers: BarUtils.setStatusBarLightMode, BarUtils.getStatusBarHeight, SizeUtils.dp2px, tab.setText, and TabLayoutMediator attach and detach. I'm not adding local wrappers or caching the status bar height in a field. The repeated getStatusBarHeight() call keeps the "height grows by exactly the top padding" relationship visible, and it mirrors ProfileActivity, NameActivity, CancelActivity and InviteActivity, which get the same treatment. The e_2 import goes away in favour of BarUtils. Any comments elsewhere that mention e_2.k() or l0_2 also need rewording so they don't point at names that no longer appear.

On edge cases: the index into titles stays within titles.length, as the existing comment notes. onDestroy still assumes onCreate has assigned tabMediator, and that assumption doesn't change. A test should check three things. The toolbar height should equal status bar height plus 56dp in pixels, with top padding equal to the status bar height. The two tabs should show "全部" and "重复粉丝". Destroying the activity should detach the mediator without errors.